The video editor offers no way to reach the new sticker packs that Home already offers for download. The editor's stickers button should open the same download dialog, listing the packs Home or the sticker screen has kept. A locked pack should unlock through a rewarded video just as it does on Home. If no video is available, the user should see the "system busy" toast and the button should keep asking them to watch a video. Once the video is watched, the pack should download and the button should report that it is done.

Today the sticker packs' download dialog, DialogDownloadStickerInMenu, only works on Home. Its done button sends a locked pack to DefaultLoggingPolicy.unlock with a StickerUnlockCallback, and it casts getActivity() to HomeActivity. Opened from VideoMakerActivity, that cast would fail. The editor's tv_stickers_video_maker view has no click handler. VideoMakerRewardListener already looks up a sticker fragment on the editor, but after a reward it calls fetchAndShow rather than downloading the pack.

I give the editor a field holding the dialog and a static getStickerFragment accessor, which the reward listener and the test can both use. openStickerPacks loads the packs through HomeActivity.loadStickerPacks(null), returns early if there are none, stops the preview and shows the dialog on page 0. In the dialog's unlock branch I pick the callback by host: VideoMakerRewardListener when the host is the editor, StickerUnlockCallback otherwise. That keeps Home's path exactly as it is. The reward listener then calls downloadSticker on the dialog, so the unlocked pack downloads in place. It also checks that the fragment is not null and that the activity is not finishing, which guards against a dialog that was never opened or an editor that is closing.

The test first fills the kept list by opening the sticker tab, then opens the dialog and moves to page 1, which is the locked "stars" pack. With no ad fill, pressing done should produce the text_video_system_busy toast, the button should still read homelists_watch_video, and nothing should be extracted. After enabling fill and pressing done again, the stars folder should appear with two files and the button should read dialog_text_download_pkg_done.